The big-order kline provider has fallen out of step with the chart code around it. It still refers to an older kline time type and calls getter-style accessors on the curve view model. It also builds its request through a factory and serializer whose names no longer match the request class. The file needs to compile and work against the current chart API. Big-order day markers should keep loading and drawing as they do now.

Right now the provider stores the last kline time index in a `KlineTimeIndex` field. It takes that type in `loadDayData` and `requestKline`, and the index is saved just before each request so the next call slices against it. It reads the tab code and stock id through `viewModel.getTabCode()` and `getStockId()`. It builds the JSON body with `OptionBigOrderStatRequest.create(...).toJson2()`. The surrounding code is moving to Kotlin-style properties: the mark provider already reads `viewModel.tabCode` and `viewModel.stockId`, and the controller interface turns getters into `val`s. The time type is now `KlineTimes`, and the request class is moving to `fromSecurity(...).toJson()`. So this file is the odd one out.

I am keeping this a rename and nothing more. The field type, the two parameter types, the two accessor calls and the request construction change. The control flow stays as it is: the big-order switch check, the `requesting` flag that both callbacks clear, the slicing, and the `call` handling. I will not add a compatibility alias for the old type, because that would leave two names for one concept.

Callers also have to change. The mark provider now reads cached day data through `getCachedDayData` on `optionBigOrderKlineProvider`, and I still need to confirm that method exists here or is added alongside. Anything else passing `KlineTimeIndex` into `loadDayData` needs checking too. `toJson()` should produce the same body that `toJson2()` did. A test should check that `loadDayData` with a `KlineTimes` still sends a request for the correct code and market. It should also check that nothing is sent when the code or market is empty.